When publishing a story fails, the progress panel stays on screen and the user gets no feedback. This happens both when the server answers with an error status and when the request itself fails. The panel should close, a "发布失败" message should appear, and the editor should stay open so the user can retry.

Right now PublishCallback.onResponse treats every response as a success. It tracks "gs_publish_success" and goes on to close the dialog and open the web page using the post id from the body. It never checks response.isSuccessful(), so a 500 is processed as if it worked, and an empty body is probably dereferenced. onFailure only tracks "gs_publish_fail" and leaves the PublishProgressDialog showing forever. I'll add a guard at the top of onResponse for a non-successful response or a null body. The guard dismisses the dialog, shows a short toast through the application context, tracks the failure event and returns before any success logic runs. onFailure gets the same dismiss and toast. I'm keeping this inline rather than routing it through a shared helper, because the two paths are small and the intent stays obvious.

The test should build an editor with photos, show a real dialog, and feed the callback a Response.error(500, …). It should then assert that the dialog is no longer showing, that the last toast reads "发布失败", and that the editor is not finishing. That last assertion matters most, because the success path closes the editor and a failure must not.